The map widget fragment does not build cleanly. Its event handlers are declared as read-only delegated properties, yet a row of setter functions tries to write them through hard-coded positions in a delegate table. That only works if the declaration order never changes. The class also has unused and uninitialised handler fields, a duplicated dialog id, calls whose meaning is unclear, and a reference to a button it does not own. I want the handlers to be plain settable properties inside the module, idiomatic Kotlin callbacks and fragment-manager calls, and identical runtime behaviour.

Right now each event handler (poi detail, route summary, level selector, path finding, path updates, exit button, location updates, map events, tracking mode, AR, toast, search, map widget) is a `val` delegated to `PTRHandler`. Each one has a setter, such as `setArEventsHandler`, which calls `setValue(this, delegatedProperties[11], handler)` on the property's value. That value is the handler itself, not the delegate, so the call cannot resolve. On top of that, the comment on `setArEventsHandler` says slots 0 to 12 follow declaration order, which means moving one field silently breaks another handler's setter. The class also carries thirteen `lateinit` raw `PTRHandler` "Delegate" fields, a `mapEventsHandler2`, and a `mapWidgetEventsHandlerRef` and `locationUpdatesEventsHandlerRef` with no initialiser. Nothing seems to use any of them. `determiningLocationDialogId` is declared twice, once as a `val` set to "2" and once as a `lateinit var`.

The fix I want is to make every handler an `internal var` that is still delegated to the same `PTRHandler`. The delegate then provides the setter, and the index table and all thirteen setters can go. I could keep the setter functions and route them to the property, but they would only be one-line aliases. Keeping them public would also leave an extra surface that nothing in this class needs. Outside callers that used `setXxxEventsHandler` will need a look, and they should move to property assignment. The `init` block becomes `mapWidgetEventsHandler = MapWidgetEventsHandler(this)`. Its comment warns that properties declared below the block are not assigned yet while it runs. `mapWidgetEventsHandler` is declared well above the block, so the assignment is fine. The teardown path that nulls the handlers becomes plain assignments in the same order it uses now. The dead fields and the second `determiningLocationDialogId` go, and so does the unused `Md` import.

The callback parameters typed `Md.StateReducer<in String, Unit>` and `Md.StateReducer<in PTRError, Unit>` are unclear in intent. Since they are only ever invoked or passed on, I am replacing them with `((String) -> Unit)?` and `((PTRError) -> Unit)?`. The same goes for `advertise`, which takes `(PTRListener) -> Unit`. Callers that pass lambdas should keep compiling, but any caller that builds a `StateReducer` explicitly still needs a look.

The fragment-manager calls `l0`, `p().r(it).j()` and `p().t(...).j()` have unclear names. I am writing them as `findFragmentByTag`, `beginTransaction().remove(it).commit()` and `beginTransaction().replace(viewId, this, tag).commit()`. Both steps keep the "NewMapWidgetFragment_tag" tag, so the comment's promise that the next show finds this instance still holds. In the configuration branch, the INVISIBLE case points at `locationButton`, which does not belong to this class. The button handled there is `mapTrackingModeButton`. The three-argument `showErrorDialog` probably clashes with the single-argument call in `handleFailure`, so I am giving it a distinct name and leaving the one-argument path as it is.

Other files move with this. `MapEventsHandler` calls `focusOnLevel` on the map data worker, and the worker's method to call is `showLevelWithAnimation`, with the same arguments. Any other callers of the removed setters, and anything reading the handlers from outside the module, will probably need updating because of the `internal` visibility.

A test should assign each handler through its property and read back the same instance. It should check that the view-teardown path leaves each handler it clears at null, and that showing the widget twice leaves exactly one fragment under the tag. It should also pin that when the tracking-mode condition is false, `mapTrackingModeButton` ends up INVISIBLE and not GONE. Finally, a failure should show the error dialog before `onComplete` receives the error.